Each model class that implements the sync contract has an update method taking a JSONObject, but the parameter goes by a different name in each class: obj in Trail, map in Plant, jo in Art, infoObject in HomeBanner. Names like "map" suggest the wrong type, and the spread makes the classes harder to read side by side and to review together. I want the parameter named consistently in Trail and across the other SyncableObject implementations, with no change at all in what sync stores.

Trail.update currently receives the server payload as obj and reads every field through optLong, optString and optBoolean. The naming itself works. The trouble is only that each sibling class picked its own word: Plant uses map, Art uses jo, HomeBanner uses infoObject. A reader moving between the classes has to re-learn the name every time, and "map" in Plant misleads about the type. I'm renaming the parameter to json in Trail and aligning the others in the same pass. I'm not rewriting the method bodies or pulling the field parsing into a shared helper. The fields differ too much per class to share a helper, and that would widen a naming cleanup into a behavioural one.

Every read keeps its exact key and opt call, so behaviour must stay identical. A missing "pk" still yields id 0. Missing booleans still become false, so isPetAllowed, isWalkable, isBikeAllowed and isWheelChairAccessible end up non-null, while isFavorite is still left alone. lastModifiedDate still comes from "last_modified_date" in the same payload. The existing comments describe this behaviour and stay as they are.

Plant appears to be going to jsonObject rather than json, so the name will probably not be fully uniform. I should check whether that is intended. In Art I'll also give the local variables clearer names (ja, c, ii and, probably, at in the link-reconciliation loop) while I'm there. HomeBanner's poi_type and later parsing reads also need the rename. Other SyncableObject implementations probably need the same treatment, and I still need to look at them. A test should feed a fixed JSONObject, including one with missing keys, through update for each class and assert the resulting fields. That pins down that the defaults and values are unchanged.